The input device ids are written as bare numbers all over the code. Human is 0 and the AI opponents Alice through Fiona are 2 to 7. The factory that builds devices and names them uses these numbers, and so do the menu's opponent picker and the game screen's autoplay toggle. Anyone reading `deviceID == 5` has to know from memory that it means Denise, and the 2..7 range is repeated by hand in several places. I want every place to refer to these devices by meaningful names from one shared definition, with no change in behaviour.

In `InputDeviceFactory`, `create` picks a concrete device by comparing `deviceID` against literals. 2 builds `AliceInputDevice`, then Bob, Charlie, Denise and Erik follow in order, 7 builds `FionaInputDevice`, and 0 builds `GUIInputDevice`. Any other id drops into the final else branch. `inputDeviceName` and `inputDeviceLevel` repeat the same literals in long nested ternaries. The name lookup even tests 3 before 2, so its comment has to tell the reader that each id still names the same device `create` builds. The level lookup's comment spells out the mapping: ids 2 to 7 give levels 1 to 6, human gives -1, and unknown ids give 0.

The trouble is that the meaning of each number lives only in these comments and in people's heads. The same numbers appear elsewhere too. `MenuScreen` clamps opponent slots into 2..7, falls back to 5 and 6, and wraps the arrow buttons at 2 and 7. `GameScreen` sets slot 0 to 5 for debug autoplay and to 0 otherwise. If these files ever disagree, the wrong opponent is built with no error at all. The numbers are stored in `SkatGameState.inputDeviceType`, so that class is the natural home for named constants. Each device gets one constant, `INPUT_DEVICE_HUMAN` and `INPUT_DEVICE_AI_ALICE` through `INPUT_DEVICE_AI_FIONA`. I also add `INPUT_DEVICE_AI_MIN` and `INPUT_DEVICE_AI_MAX` for the range checks in the menu.

I considered an enum, which the parallel if-chains and ternaries seem to invite. But the ids are plain ints stored in `inputDeviceType`, passed to device constructors, and probably saved with the game state. An enum would change how that state is stored and would touch every device class. Named int constants keep the values the same, so any stored state still reads back the same way. I also keep the odd test order in `inputDeviceName` and the nested-ternary shape rather than rewrite them. This is a naming change, and the order does not affect the result because every test is an exact equality.

The values must match the old literals exactly: human 0, Alice 2, Bob 3, Charlie 4, Denise 5, Erik 6, Fiona 7. MIN must be 2 and MAX must be 7, so the menu's clamp and wrap-around act as before. MIN and MAX should be defined from the Alice and Fiona constants, so they cannot drift apart. There is a gap at 1, which none of these mappings name. It should keep falling through to the else branch of `create`, to "unknown" in the name lookup and to level 0. I won't give it a constant, because I'd have to guess what it means. The comments that mention raw ids (2 to 7 giving levels 1 to 6, the arrows stepping through 2..7) are still accurate, so I leave them.

Along with this file I need to add the constants to `SkatGameState` and import it here. I also replace the literals in `MenuScreen`, covering the autoplay default, `transition_INIT`'s fallbacks, and the four arrow handlers, and in `GameScreen`'s autoplay reset. It is worth a search for other bare uses of these ids, for example in save or load code or AI setup, which probably exist.

A test should pin down the mapping across every id from 0 to 7 and a couple outside that range. For each id it checks which class `create` returns, the string from `inputDeviceName`, and the level from `inputDeviceLevel`. Those results must match the old literal-based values, with -1 for human, 1 to 6 for the AIs, and 0 with "unknown" for unmapped ids. A small check that MIN is Alice and MAX is Fiona also protects the menu's wrap-around.